The share handler and similar spots pass bare integers to Android APIs: 1 for the read-URI grant flag and 0 for the toast duration. Readers must recall or look up what those numbers mean. They should read as the named platform constants, with behaviour unchanged.

Right now ShareHandler builds a send intent with a FileProvider content URI. It sets the MIME type by checking whether the name ends in ".txt", then calls intent.addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The catch block shows "Something Wrong!" with a duration of 0. Both values work, but both are opaque. Part of the comment only exists to make up for the literal, and the toast's 0 has no explanation at all.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, and trim the comment to the reason the flag is needed. This is the same value and the same behaviour, so no edge cases change. Both classes are already in use in this method; I still need to check their imports. The same cleanup fits ClickAction and FeatureProvider, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and another toast's 0 becomes LENGTH_SHORT. Other files probably have more literals like these. A test could assert that the shared intent carries the read grant flag and the stream extra.